Deleting a saved account on the account-switch screen jumps the pager to the first page, or to whatever index was saved in history, instead of staying next to the removed account. The page-indicator dots can also highlight a different page than the one shown. When the H5 login flow returns without result data, the screen crashes instead of carrying on with the login. A failed avatar download can leave a half-written image in the cache, and the download request is not set up as a plain read. After deletion the neighbouring account should be selected, with matching dots.

When the account list is rebuilt, the code clears the dots, builds them straight away with initDots, and only then works out mIndex from history.index. It uses that value only if it falls inside history.accountHistory, and otherwise uses 0. So after a deletion the rebuild picks either the stored index or page 0, not the page beside the one that was removed. Because the dots are built before mIndex is set, they probably highlight a stale position. The delete handler reads pos from mViewPager.getCurrentItem() but never stores it, so the rebuild has nothing to go on.

My fix is to set mIndex = pos in the delete handler before the account is removed from listAccounts. In the rebuild I keep mIndex as it is and only pull it back to listAccounts.size() - 1 when it has run past the end. Then I call initDots after that check so the dots use the corrected index. Deleting a middle account leaves mIndex on the account that slides into its place. Deleting the last one clamps to the new last entry. Deleting the only one gives -1, and the existing mIndex>=0 guard skips the pager and hint update. I thought about keeping history.index and just reordering the calls, but it reflects stored history, not what the user is looking at, so it cannot give the neighbour. One thing I still need to check is first load. With this change the initial page comes from whatever mIndex already holds, not from history.index, so I need to confirm where mIndex is first set.

In onActivityResult both branches that read "aliusersdk_h5querystring" call data.getStringExtra with no check. The result Intent can be null, for example when the page is closed without setting a result. I set h5QueryString to null in that case and still call loginInCurrentEnv, so the login continues instead of throwing. I am assuming loginInCurrentEnv copes with a null query string, and that needs a look.

The avatar download calls setDoOutput(true) on a connection it only reads from. On HttpURLConnection that probably turns the request into a POST, so I set it to false. In the catch block, a stream that breaks halfway leaves a partial file at getCachePath(imageUrl), and later loads would probably treat it as a valid cached avatar. I delete imageFile there when it is non-null. If the failure happens before the file is created, the null check covers it.

Tests should check that deleting a middle account selects the next one and that the dots match. Deleting the last account should select the new last one. Deleting the only account should not crash. A null Intent in onActivityResult should still reach loginInCurrentEnv with a null h5QueryString. A download that fails partway should leave no cache file behind.